The snackbar helpers work by reaching into Snackbar's internals through unclear field and method names (the view as `i`, show as `h()`, a has-action flag `B`, a wrapper `t5.g_2`). In setAction they even re-implement the library's action logic by hand. This breaks as soon as the material library changes and is hard to read. The helpers should use Snackbar's public API only, and what users see should not change. Empty text hides the action, and a click on the action runs the callback and dismisses the snackbar.

Right now setAction builds an ActionClickListener, pulls the SnackbarContentLayout out of `snackbar.i`, and toggles the action view itself. For empty text it sets visibility to GONE, clears the listener and sets `snackbar.B = false`. Otherwise it sets `B = true`, makes the view VISIBLE, sets the text, and wires in `t5.g_2(snackbar, clickListener)`, which probably wraps the listener so it also dismisses. That is the body of Snackbar.setAction copied by hand. The public `snackbar.setAction(text, listener)` does the same thing and keeps the private hasAction flag correct. So I'll wrap function1 in a View.OnClickListener and delegate, keeping a comment on what empty and non-empty text do. I won't patch the hand-copied body. I'll move it into a library-copies file that stays out of the build, as the other helpers are being moved.

The show path in the same file uses `snackbar.i` for the layout and `snackbar.h()` to display. These become `snackbar.view` and `snackbar.show()`. The callback must still run after the action is set and before show, and the text view lookup and setTransformationMethod(null) stay after show. Two edge cases need care: an empty SpannableString must still hide the action, and a click must dismiss the snackbar. A test should check both, and that function1 gets the clicked view. Other uses of ActionClickListener and `t5.g_2` probably need a look.